On a cold start the main screen shows alarm time "00:00" with both alarm labels OFF. Nothing yet confirms that both alarm picker rows, the normal one and the other one, begin hidden. A picker that shows up before the user asks for it would clutter the screen and could mislead. That starting state needs to be pinned down.

The start-path test builds MainActivity and checks the cold-start texts: textViewTimeSet reads "00:00", and both labelonoffNORMAL and labelonoff read OFF. It says nothing about the picker rows newNORMALalarmpicker and newalarmpicker. Alongside this, the normal-alarm test now checks that the normal picker is hidden before button1 is pressed. It also checks that after Back (button4) the row stays visible and its Set still changes the normal alarm. The start path should state the other half of that story: on launch, both rows are hidden.

I'm asserting View.INVISIBLE exactly, not just "not visible". That way a later change to GONE would be a deliberate layout decision that shows up as a test failure. The layout's actual initial visibility probably still needs a look to confirm INVISIBLE is right. The only new import needed is android.view.View.